Syncing address data (provinces, cities, areas and towns) into the user center does nothing when the target table is empty. On the first load into a fresh database, every incoming item is silently dropped, so the tables stay empty until someone seeds them by hand. Only tables that already hold rows get updated. I want the first import into an empty province, city, area or town table to insert all incoming items as new records, just as it already inserts unseen codes into a populated table. This matters for new deployments and for recovering an environment from scratch.

Each of the four methods in the repository follows the same pattern. `dealAddressCityInfoList`, `dealAddressAreaInfoList`, `dealAddressTownsInfoList` and the province routine load the whole table through the mapper's `getList` with an empty query object. They group the stored rows by code into a map and walk the incoming `qryBos`. For each one they compare against the first stored row for that code, or treat the item as new when its code is missing. All of this sits inside `if (!CollectionUtils.isEmpty(...))`. When the table has no rows, the whole block is skipped, so nothing gets inserted. The existing comment on the province method states this plainly: the first load into an empty table does nothing.

The fix is to let an empty result enter the block. An empty list groups into an empty map, so every incoming code misses the lookup and lands on the path that already handles new codes. I'm changing each guard to a plain null check on the mapper result. That keeps protection against a null return, which MyBatis-style mappers probably don't produce for list queries, though I haven't confirmed it. I also considered adding a separate branch for the empty case that bulk-inserts everything. I prefer not to, because it would duplicate the mapping from bo to po and could drift from the main loop's handling of fields and defaults. I'll rewrite the province comment so it describes the new behaviour.

Edge cases: if incoming items repeat a code within one batch, they are all treated as new against an empty map. Whether that yields duplicate inserts depends on the loop body, which I should check, but it matches what already happens today for repeated new codes in a populated table. An empty `qryBos` should still result in no inserts. If the insert step for new items runs a batch insert on an empty list, that could fail at the SQL level. I need to confirm whether the existing code guards against an empty list before calling the mapper. A null mapper result still skips everything, same as now.

Tests should mock each mapper to return an empty list and assert that every incoming item reaches the insert call. A second case should check that a populated table still updates changed rows and inserts only unseen codes. A third should check that an empty input list with an empty table triggers no insert.